On a links page built from settings, such as the About tab, highlighted links lose or spread their styling once the list scrolls. A row scrolled off the top and reused further down keeps the look of whatever link it first showed, so plain links can appear highlighted and highlighted ones plain. Tapping the powered-by footer row also goes through the link-opening path even though it is not a link. Each row should always show only its own link's style, and tapping the footer should open nothing. A test should cover both.

The adapter behind the links page applies the highlight styling (accent background, white arrow and white text) only when `getView` inflates a fresh row from `layout/listitem_about`. A reused `convertView` gets only its title text set. The adapter declares no view types, so the list treats every row as the same kind and hands any scrapped row to any position. Once the page has more links than fit on screen, scrolling recycles highlighted rows into plain positions and plain rows into highlighted ones, and each keeps the colours it was inflated with.

The click listener skips position 0, the header, and otherwise uses the id as an index into `mLinkItems`. The id comes from the wrapped adapter. The powered-by footer is also a row of the list, and its id is -1, so tapping it reaches `mLinkItems.get(-1)`. That probably throws instead of doing nothing. The listener needs to ignore a negative id as well as position 0.

For the styling I see two routes. One is to drop the inflate-only rule and set background, text colour and arrow on every `getView` call, for both kinds of row. That means spelling out the plain style in code and keeping it in step with the layout. The other is to declare two view types, highlighted and plain, through `getViewTypeCount` and `getItemViewType`, based on `getItem(position).highlight`. Then the list only gives a row back to an item of the same kind, and styling at inflation stays correct. I prefer the view types. They fit the existing structure, and the comment in `getView` only needs a note that a reused row is of the same type. The header and footer should be left alone: the wrapping header/footer adapter probably reports its own type for them and only asks the inner adapter about real items, but that is worth checking.

The test has to reproduce the scroll. It injects a `PandaMoreBlockSettings` with 21 `InfoActionItem`s, every third one highlighted, into the private `settings` map of `PandaConfiguration`'s module configuration under the key "3", through reflection. It puts the instrumentation in touch mode so the list lays out from its top, opens the section, and calls `setSelection` on the last position. Then it idles the main looper. For every visible child that has a `id/about_listitem_textview`, it reads the link number from the title and expects `color/white` for highlighted links and `color/links_page_link_text` for plain ones. The title text is the assertion message, so a failure names the row.

The same test then covers the footer. It calls `performItemClick` on the last child, at the last position, with the id the adapter reports for it, and asserts that the activity started nothing. Together the two checks pin the visible behaviour, not the adapter internals, so they still hold if the styling is later done another way.